The animated image button has problems. Pressing and releasing it always makes it clickable again, so a caller that sets it unclickable gets its clicks back after the next touch. A click also does not play the button's click animation. The button should honour the caller's clickability, animate on click, and still forward clicks to the animation click listener.

At present `YLAnimationImageButton` extends a base type named `o_2`, which is unclear. It should derive from `AppCompatImageButton`. The `setPressed` override runs `pressAnimator` on press and runs `releaseAnimator` on release only when `isClickable` is true. After that it unconditionally sets `isClickable = true`. That forced assignment is the bug: it overrides whatever the caller chose, and the comment even describes it as intended. I will delete the assignment and keep the release animation gated on clickability. The comment then needs to describe only that gating. Re-enabling clickability is the caller's job.

In `init`, the click listener only forwards to `onAnimationClickListener`. I will have it start `clickAnimator` first, then forward, and update the comment. A test should check two things. First, `performClick` reaches the listener registered through `setOnAnimationClick` exactly once. Second, a button set to `isClickable = false` is still unclickable after being pressed and released. That second case would have failed before.